When the selection or cursor falls inside a later segment of formatted text, TextGraphics reports the wrong x position for it. An example is the "CD" superscript in "AB^{CD}". The reported position is counted from the start of that segment, not from where the segment is drawn, so the selection highlight lands over the earlier text. The start of the selection should be placed after all the text that precedes it. That way, selections in formatted labels line up with the characters they cover.

In TextGraphics, while a segment is laid out, a selection start that falls inside the segment (startPos greater than 0) sets selectionAndCursor[5] to the scaled width of seg.substring(0, startPos) and nothing more. A comment right there admits the value is measured from the segment start, not from curX. For the first segment that makes no difference. For any later segment, the width of everything already drawn before it (curX[0]) is lost, so the selection jumps back toward the left edge.

The direct fix is to add curX[0] to that value, making [5] an absolute x offset like the position of the text being drawn. I could instead convert the value wherever [5] is read, but since the comment records a known mismatch, fixing it where it is written is simpler. Callers then get one consistent meaning. Index [6] is computed right after, and I still need to check whether it has the same relative-offset issue. I also want to make sure the startPos == 0 path already produces an absolute value and not some other one.

For the test I use "AB^{CD}" with the same font for every style, so widths are predictable. A selection at C (index 4) and another at D (index 5), both inside the superscript segment, each go through drawLayout. Comparing the two results, D's position should equal C's plus the width of "C". That comparison only passes when [5] is computed inside the segment from curX. It fails under the old code, because D would be reported at just the width of "C".